In the detail history list, a group whose data is null reports -1 children instead of 0. A group with no data should count as having no children, so the expandable list and anything that reads the child count get a sane value for such groups.

Today getChildrenCount returns -1 in three cases: when sources is empty, when groupPosition is -1, and when the group's getData() is null. Otherwise it returns the size of the data list. The comment says getHeaderState relies on this count, and that probably explains the -1 sentinel for an empty list or a -1 group. For a real group that just has no data, though, -1 is a bogus child count. BaseExpandableListAdapter and the list view treat this value as how many children exist, so a negative number for a valid group can break iteration or expansion.

I'll change only the null-data branch to return 0 and keep -1 for the empty list and the -1 group, since those are the cases the comment ties to getHeaderState. I'll update the comment to match. I still need to check getHeaderState and any other callers in case one of them relied on -1 for null data. A test should check three things: a null-data group returns 0, a -1 group and an empty source list still return -1, and a populated group returns its data size.